The load-more footer of the RecyclerView builds its circular progress background with a fixed, unexplained radius, so its size can drift from the circle dimension the view already defines elsewhere. The footer circle should be sized from that same dimension so the two stay consistent. Separately, smoothMoveToPosition's index parameter has a field-style name that misleads readers and should read as a plain position.

In getFootView the CircleImageView is constructed with CIRCLE_BG_LIGHT and a literal 20.0F as its size argument, which I take to be a radius. The class already has CIRCLE_DIAMETER, so the literal duplicates knowledge and will silently disagree if the diameter ever changes. I'll pass CIRCLE_DIAMETER / 2 instead rather than introducing another constant. One edge case: if CIRCLE_DIAMETER is an int, that is integer division, so an odd diameter truncates by half a unit before widening to float. That's acceptable for a radius, but I should check the constant's type and value and confirm whether the footer's rendered size changes at all. RefreshProgressDrawable setup stays as is.

In smoothMoveToPosition the parameter is called mIndex, an m prefix normally reserved for fields, right next to real fields like initCurrentItem and mCurrentStatus. Renaming it to position is purely cosmetic. It is still stored in initCurrentItem and passed to scrollToPosition, so callers are unaffected. A check worth having is that the footer circle's measured size equals CIRCLE_DIAMETER.